When an intercepted URL carries a jump type that is not a plain integer (for example, text or a malformed value), handling it in UrlInterceptJumpUtils throws a NumberFormatException and the app can crash. A bad or unexpected link should never bring the app down. Non-numeric jump types should simply not match any of the numeric routes (old car detail, web view, recommend-purchase H5, mini-program). Numeric jump types should behave exactly as they do today.

Right now the branch chain in UrlInterceptJumpUtils checks that jType is non-empty and then calls Integer.parseInt(jType) directly, comparing against 62, 30, 3003 and 65. The empty check does not cover anything else that fails to parse, such as letters, whitespace, a decimal or a value out of int range. So any such jType coming in from a URL throws NumberFormatException out of the method. The trailing try/catch in the file probably wraps only the mini-program branch body, not these conditions, so it does not help. If jType holds junk, the first parse to run is the one for 62, and the crash happens there.

I could wrap the whole chain in a try/catch, or parse once into a local. A catch around the chain would also swallow real failures inside the navigation code. A single small private helper that returns -1 on NumberFormatException keeps each condition in its current shape. -1 matches none of the four codes, so an unparseable value falls through every numeric branch, the same way an empty one does today. The empty-string guards can stay. The helper parses the same string up to four times, but that is trivial. A test should feed a non-numeric jType (say "abc") and check that nothing throws and no route fires. It should also check that "62", "30", "65", and "3003" with a non-empty entranceName still reach their targets.